When the old scheduler app is still installed, the reminder list offers to import its settings. If the user adds a new reminder row before confirming that offer, the list ends up holding both the hand-added row and the imported reminder. After confirming, only the imported reminder should be on screen, so the user does not see a stray duplicate or half-filled entry.

Opening the reminder list while a package named com.fendatix.reportscheduler is installed leads, after about a second on the main looper, to a dialog whose positive button confirms the import. Before confirming, the user can still press rr_buttonAdd, which puts a ReminderEntry into list.rows with its own view. The import then probably adds the imported reminder on top of what is already in rows, without clearing the existing entries. I have to check the import path in ReportReminderActivity and make it drop every current row from both rows and the view hierarchy before it builds rows from the imported settings. Handling it only at dialog time, for example by turning off the add button, would not cover rows that already exist.

The test I plan uses the same setup as the existing import test: the fake old app and a registered ExportPreferencesReceiver. It adds a row while the dialog is open, then confirms and idles the looper. It checks that rows holds exactly one entry and that the view of the hand-added row no longer has a parent, which shows the row really left the screen and was not just dropped from the list.